The settings test helper has its own copy of the "wait until a condition holds" loop: it idles the main looper, checks the condition, sleeps, and fails after a timeout. Another test helper probably does the same job. I want one shared implementation so that timeout and polling behaviour cannot drift apart between the settings and account tests.

Right now SettingsTestSupport.waitUntil computes a deadline 30000000000 nanoseconds ahead (about 30 seconds). It then loops: call idle(), return if the condition is true, call fail("timed out") once System.nanoTime() passes the deadline, otherwise sleep 20 ms. AccountTestSupport probably has a waitUntil with the same signature taking a Callable<Boolean>. Keeping two copies means a later change to the timeout or idling in one helper silently misses the other.

The simplest fix is to keep SettingsTestSupport.waitUntil as a thin forwarder, so existing callers don't change, and delegate to AccountTestSupport.waitUntil. The static fail import then goes unused and should be dropped. I still need to confirm that the account version idles the same main looper and uses a comparable timeout. If it doesn't, settings tests that depend on idle() running before each check could break. Existing settings tests that wait on server answers are enough to confirm this.